Leaving the editor or the text-to-image results for home stacks a second home screen on top of the existing one instead of returning to it. Back then walks through stale screens. Going home should unwind to the home screen already underneath, and the open-source link on home must still open its screen.

Today popUpIfOnDestination only checks that the current destination matches and then calls navigate with its second argument. Its name suggests it pops, but it actually navigates forward. The editor's NavigateHome event passes editorToHome, so it pushes a fresh home. TextToImageResultsFragment passes mainFragment, which probably is no longer the home destination. I'll make the helper call popBackStack(destinationToPopUpTo, false), so the target destination stays on top, and keep the false return when the guard fails. Callers must then pass destination ids, not action ids. The editor should pass R.id.homeFragment, and the results screen should too.

HomeFragment's openSourceOnClick used this helper with the action homeToOpenSource, which is really forward navigation. Under popping semantics that call would stop working. I'll switch it to navigateIfOnDestination with ActionOnlyNavDirections(R.id.homeToOpenSource) and drop the now-unused popUpIfOnDestination import there. The ActionOnlyNavDirections import still needs a look. Other callers of the helper should be checked for action ids too. A test should press back in a shared-image editor with nothing to undo, then assert that the current destination becomes homeFragment and that there is no previous back stack entry.